The search results screen in the Android app misbehaves when paging and on errors. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. After an error, pull-to-refresh stays blocked because the screen still thinks a request is in flight. Sometimes appended results do not show until something else redraws the list. Paging, retries and refresh should all behave correctly.

Right now the load-more path calls requestSearch(++pageNum, keyword), so pageNum goes up before the server answers. On success it gets overwritten with the page number the server returns, which hides the problem. On failure nothing restores it, and the next scroll asks for the page after the one that failed. Passing pageNum + 1 leaves the field alone until a real response sets it. That is simpler than decrementing it again in the error branch, and it keeps the server's page number as the only thing that advances pageNum.

requestSearch sets hasLoaded to false, and the error branch currently resets canLoadMore and calls refreshComplete but never sets hasLoaded back to true. onRefresh checks this flag, so after one error the user probably cannot refresh again. I set hasLoaded to true in the error branch and update the comment to say so. In the result handling, goodsList is appended to displayList, but notifyDataSetChanged runs only when needNotify was set earlier, probably only on reset. I set needNotify whenever items are appended. Tests should check three things: after a failed page-2 request, the retry asks for page 2 again; refresh works after an error; appended items show up at once.